Several app tests carry their own copies of the same helpers. They each look up a view id by name, collect the visible views with a given id under a root, and tap a view by climbing to a clickable ancestor and then idling the device. The copies are starting to drift apart. The tests should share one version of these helpers so that each test stays short and they all behave the same way.

In BabyNamingTest, `views` walks the tree from a root and keeps only visible views with a matching resource id, listed top first. The private `collect` does the recursion. `tapRow` climbs parents until it finds one where `isClickable` is true, calls `performClick`, and then calls `device.idle()`. CompanyNamingTest has its own id lookup and filter loop and the same climb-and-click code. FavouritesTest and ClassicalBooksTest each define a private `id` and click, then idle. I'm moving `id`, `views` and `collect` into the base class AppTest so that every subclass inherits `id` and `views`. BabyNamingTest then only needs to drop its copies and the ViewGroup import.

For tapping, I'm delegating to `device.tap`, which means Device has to support tapping a View. It needs to keep the current behaviour: climb to the nearest clickable ancestor, click it, then idle. FavouritesTest and ClassicalBooksTest click the found view directly and don't climb today. That probably doesn't matter if those views are already clickable, but I still need to check. Tests that tap a row and assert on the favourites afterwards should keep passing unchanged, and that is the real check that the shared tap helper matches the old code.